The creative tab icon in ModItemGroup wraps the WHITE_BRICKS block in a redundant cast to ItemLike, and the file carries an import that exists only for that cast. This is noise in a small file. The icon code should read plainly and behave exactly as it does now.

Right now m_6976_ builds the tab's icon by calling ModBlocks.WHITE_BRICKS.get(), casting the result to ItemLike, and passing it to the ItemStack constructor. The cast is probably redundant. Blocks implement ItemLike, so whatever the deferred holder's get() returns should already fit the constructor as long as the holder's type parameter is a Block. I still need to check that parameter in ModBlocks. If it turns out to be something looser, the compiler will reject the call without the cast, and I'll find out right away.

The fix is to drop the cast and then delete the ItemLike import, which nothing else in the file uses. I'm not touching the behaviour of reading WHITE_BRICKS through its holder on every call, and the comment about registration order stays because it still applies. There isn't much to test beyond a successful compile and the tab still showing the white bricks icon.